With auto-mute turned on, videos on a loaded page are not reliably muted. A video that is already muted when the page finishes loading ends up playing with sound. Auto-mute should leave every video on the page muted, whatever its starting state.

In onPageFinished, when autoMute is set, the WebView runs a script that loops over every video element in the window's document. For each one it assigns muted = !muted. That flips the flag rather than setting it. A video that starts unmuted ends muted, but one that is already muted, for example because it autoplays muted or has a muted attribute, gets unmuted. That is the opposite of what auto-mute should do. If onPageFinished fires more than once for the same page, repeated runs would also keep flipping the state.

The fix is to assign true directly, which makes the script idempotent. I keep the function name toggleAudio because renaming it changes nothing, although the name is now a little misleading. The comment above it should describe the new behaviour. A test should load a page with one muted and one unmuted video and check that both are muted, including after the script runs twice.